The trend chart view only sets up its drawing paints when it is created with the (Context, AttributeSet) constructor. When it is created from code with just a Context, or through the other constructors, drawing hits uninitialised paints. Every way of constructing the view should draw correctly.

Right now only TrendChart(Context, AttributeSet) builds gridPaint and the paint derived from it. Its own comment says this constructor alone creates the paints and that onDraw needs them. The Context-only constructor, the three-argument one and the Lollipop four-argument one just call super and stop there. An instance built any other way reaches onDraw with null paints, which probably means a NullPointerException once it draws. I could have each constructor delegate with this(...) to the two-argument one. But the three- and four-argument constructors have to pass defStyleAttr and defStyleRes through to their matching View super constructors, and delegating would drop those values.

So I'll move the paint setup into one private initPaints() method, call it after super in all four constructors, and change the comment to match. The derived paint copies gridPaint, so the order inside the method stays as it is. A test should build the view with each constructor and check that drawing onto a Canvas doesn't throw.